When one layer handles several card payments in a row, such as credit and then debit, the payment screen opened for a later option must carry only that option's own bank code in its post data. Today a later payment can end up with another option's bank code, which sends the wrong bankcode to the gateway.

A NavigationHandler built for one layer opens a fragment for each card payment, and the fragment gets a "postData" argument made of the key, the hash and the option's bankcode. The handler is reused across payments. The bank code from an earlier CardOption probably stays on the post data for the next one, through a builder or params object that is shared instead of rebuilt. The cleanest fix is to compose the post data fresh for each navigation from the base parameters plus the current option's bankCode, and not to reset or strip a shared value afterwards. Stripping would break if the order of the fields changed.

To test it, I navigate one handler twice with CARD options whose bank codes are "CC" and "DC". Then I assert that each screen's postData is exactly "key=K&hash=HASH&bankcode=CC" and "key=K&hash=HASH&bankcode=DC". The exact strings pin down both order and content. The existing UPI test, which expects a null screen, must keep passing.